When the splash screen is launched with an image but no link, tapping the image still tries to open something. A splash without a link should ignore taps, and a firm shake should not fire the link repeatedly once it has opened.

In initView, SplashActivity reads both extras with getStringExtra(...).toString(). When "open_url" is absent, that call turns null into the literal text "null", so openUrl is never empty. Any emptiness check on the tap or shake path probably passes, and the screen tries to open "null" as a link. I will default both extras to an empty string with ?: instead. Then an empty openUrl really means there is no link, and filePath gets the same treatment. The sensor handler has a second gap: each reading above medumValue vibrates and posts what = 1, so one shake can fire many times. I will gate it on !isClick and set isClick only when openUrl is non-empty, so a splash without a link still vibrates.

I should check that the image click path really tests openUrl for emptiness. For the test, I will launch SplashActivity with only "filepath", click R.id.image, and assert that shadowOf(splash).nextStartedActivity is null.